The WeChat/QQ clean page deletes each checked file with a plain File.delete() call. That can fail without any notice on entries the shared file helpers would handle, such as non-empty folders. When it fails, the freed size handed to the result page is too low. Deletion on this page should work the same way as the rest of the app's cleaning.

Right now the delete loop in TencentCleanFragment casts each chosen FileInfo to FileItem and calls new File(item.getFilePath()).delete(). It adds item.getFileSize() to the total only when that call returns true. File.delete() refuses a non-empty directory and returns false without saying why. So any chat-app entry that is a folder is silently skipped and never counted. The project already has a FileUtils class. I'll call FileUtils.deleteTarget(path) so this page follows the same deletion rules as the other cleaning pages, instead of writing a second recursive delete here. I still need to check what deleteTarget returns for a missing path or a partial failure. Its boolean has to keep the current meaning: count the size only when the target is really gone.

Once the loop stops using java.io.File, its import goes away. I'm also rewording the class comment so it says plainly that TencentCleanFragment$4 is the end listener of the total count. That is why the class declares at most three anonymous classes.

A test should check two things. First, that a checked entry which is a non-empty folder really gets removed. Second, that the reported size counts only the entries that were deleted.